The ad screen crashes if the user taps the ad after ad loading has failed, because no ad info is available yet. Leaving the screen while the countdown is still running can also trigger navigation after the activity is gone. Both cases should be handled without crashing or navigating unexpectedly.

The click listener calls adInfo.getJumptype() with no check. The existing comment already admits that adInfo may still be null when ad loading fails, so a tap in that state throws. When adInfo is null, the tap should be ignored, the same way a jump type of "0" is ignored. A null check placed before the jumptype comparison does this and keeps the rest of the listener as it is. I am not adding a default adInfo object, because that would make up ad data the screen does not have.

Right now onDestroy only calls super. The activity holds a timer and a handler, and they probably drive the countdown that calls navigateToMain. If they outlive the activity, they can start the main screen or touch the views after destruction. I will cancel the timer and set it to null if it exists, then remove all callbacks and messages from the handler before calling super. A test should check two things: tapping with a null adInfo does nothing, and destroying the activity mid-countdown does not navigate.